Reusing a SurfaceColoring after calling reset() breaks colouring. Reset clears the atom entries, but the next doColoring(mappingMode) does not rebuild them, so the surface ends up coloured from empty data. After a reset, a second run with the same mapping should give the same CPK colours as the first run.

SurfaceColoring.reset() clears entries, values and pm. It does nothing to recomputeEntriesIsNecessary. doColoring(int) rebuilds entries only when that flag is set, and the flag is otherwise set only by setters that change entries. So after a first run clears the flag, a reset leaves the entries empty, and the next doColoring(int) maps values from nothing. The no-argument doColoring() always recomputes, which is why the problem only shows up through the mapping-mode overload. I could make doColoring(int) check whether the entries are empty, but that depends on details of the entries object I would still need to look at. Setting recomputeEntriesIsNecessary = true inside reset() is simpler, and it states the intent directly. The comments describing when entries get reused should then mention reset as well.

In SurfaceTest, I move the CPK vertex assertions into a helper. I then build a SurfaceColoring on the same surface, run BUILT_IN_CPK_MAPPING, reset, clear the recorded colours, run it again, and assert that every vertex again gets the carbon or oxygen CPK colour according to its x position.